When the skin request fails or returns no data, the app builds a fallback "request error" skin. That fallback can replace the stored good skin whenever its downloads succeed. A failed request should leave the existing saved skin untouched, so users keep their last valid skin.

Right now in SkinManager, the block on Dispatchers.IO awaits skinDeferred. If the response data is null, or an exception is thrown, it falls back to a Skin parsed from a fixed JSON whose title reads "请求出错了". The rest of the flow then treats that fallback like a real skin. If allSuccess is true, which is probably easy to reach when the fallback has few or no assets to download, updateSkin(newSkin) overwrites the stored skin with the error placeholder.

I want to keep the fallback value, because the non-null newSkin probably feeds the code that comes after it. So I'll record beside it whether a real skin arrived: a local flag set only when httpResult.isSuccess() and its data is non-null. Persisting then requires both allSuccess and that flag. The exception path never sets the flag, so it is covered too. A test should check three cases: a failed result, a null body, and a thrown exception. In each one, updateSkin must not be called, while a successful response with all downloads complete still saves the skin.